The API response models, including DeleteAccountResponse, import their JSON annotations and their htmlTitle/htmlPage/htmlMessage marker from packages with unclear names such as p5 and c6, and each file uses different names for them. Moshi code generation needs the real library annotations. The three html fields should also be flagged as legacy to anyone who uses them.

DeleteAccountResponse is a data class with every field nullable and defaulting to null. It is marked with a JsonClass taken from p5, and each property carries a JsonName from p5. The three html properties also carry a PropertyAnnotation from c6, whose meaning is unclear. Sibling models name the same ideas differently: some use i and l_2, some use HtmlContent or a_2, some import from json or annotations. I want them all on Moshi's real annotations. That means JsonClass(generateAdapter = true) from com.squareup.moshi, plus Json(name = …) on each property with the wire names unchanged. The odd marker on the html fields I replace with Deprecated("legacy field"), so callers get a compiler warning while parsing goes on as before.

Here the Deprecated annotation has no use-site target. Most siblings use the property: target, and this file still has to compile cleanly either way. The other model files need the same swap, and nothing should still import the p5, c6, json or annotations packages; that still needs a check. A test should parse a payload carrying all six keys and an empty object, and check that every field keeps its name and its null default.